The page sheet screen's periodic refresh still depends on callback, consumer and error-handler classes from older packages that the rest of the app is moving away from. Those packages are being retired, so this screen has to use the app's current equivalents to keep building. Nothing should change for users: each timer tick should still reach the presenter on the main thread, errors should be handled as before, and the subscription should still be cleared when the view goes away.

Right now the fragment wraps a `ObservableTimeInterval` over the source, subscribes on the IO scheduler and observes on the main thread. It then subscribes with a `LambdaCallback(activityDependenciesTwo, 6)` wrapped in a `ConsumerAdapter(…, 5)`. Errors go to `ErrorConsumer(11)`, and the resulting `Disposable` is added to the dependencies' `CompositeDisposable`. The other fragments are already being switched to the `app.*` helpers: `LambdaAdapter`, `ResultConsumerLambda`, `ConsumerDispatcher`. The old `callback`, `usecase` and `presenter` classes are going away, so this file has to follow.

I'll swap in `LambdaDispatcher`, `LambdaAdapter` and `ActivityCallback` and keep the same numeric kinds (6, 5, 11). I'm not redesigning the subscription into an explicit observer or lambda, because the point is to keep the exact behaviour. The kind codes are the risk. Before relying on them, I still need to confirm three things. Does `LambdaDispatcher` case 6 do what the old callback's case 6 did with `activityDependenciesTwo`? Does `LambdaAdapter` case 5 forward each timed value to it unchanged? Is `ActivityCallback` case 11 a matching error sink? The Rx chain, the scheduler choice and the add to `disposables` stay the same, so cleanup in `onDestroyView` is unaffected. The nearby comment still names `ErrorConsumer` and probably needs a touch-up. A test should pin down three things: ticks reach the presenter on the main thread, an upstream error is absorbed without crashing, and clearing the composite stops further ticks.